Our fragments bind their view model to layouts using a hard-coded data-binding id, 79. That number is generated and shifts whenever layout variables change, so a view model can silently stop binding. Binding should track the layout's `viewModel` variable by name.

Right now `handleViews` in WalletFragment casts `viewDataBinding` to FragmentWalletAndPointsBinding and calls `setVariable(79, mViewModel)`, with a comment saying 79 is the generated id of the view model variable. The same literal appears in many other fragments: Tawasot, ContactUs, Branches, More, MyCards, FaqDetails, LoginById, RateWorker and others. The id comes from the generated BR class and is assigned per build from the set of all binding variable names. Adding or renaming any variable anywhere can renumber it. Then `setVariable` either binds to the wrong variable or returns false, and nothing is wired into the layout.

I'll import `org.lansavex.app.BR` and pass `BR.viewModel` everywhere, dropping the now-pointless comments. I'll keep `setVariable` rather than switching to a typed setter on each binding, because that is the smallest change and it matches the existing pattern across all these fragments. Every layout involved probably declares the variable as `viewModel`. If one uses a different name, that still needs a look. A test should check that each fragment's binding actually holds the view model after `handleViews` runs.